When the child login screen is closed while a network request is still running, the cancelled coroutine is caught as an ordinary failure and a "server error" toast appears. Cancellation should end the work quietly, with no error toast and no further handling, while real network failures still show the usual message.

ChildLoginActivity runs two network calls in lifecycleScope coroutines: the login/child-list fetch and the select-child call. Each wraps its body in try/catch(e: Exception) and shows R.string.server_error in the catch. CancellationException is an Exception, so when the activity is destroyed and the scope cancels, the catch swallows the cancellation and then shows a toast against a dying activity. Cancellation should propagate. The second call has a finally that resets the spinner and button, and that still runs on cancellation, which is fine.

I could catch narrower types like IOException or HttpException, but unexpected errors would then crash instead of showing the toast. The smaller fix is to rethrow at the top of each catch when e is a CancellationException, importing kotlinx.coroutines.CancellationException. The same pattern goes into the other screens that use this catch-all. A test should cancel the scope mid-request and check that no toast is shown, and that a thrown IOException still shows the server-error toast.